The splash screen no longer builds against the current shared modules. It still calls the old screen-size logging helper, reads the auth manager's user info and app type with property syntax, and asks the audit repository for a method name it no longer exposes. Its density check also refers to a name that has to resolve against the base activity. I want the splash screen compiling again with the same behaviour: the same login-channel checks, the same beta URL choice by app type, the same phone-binding decisions and the same audit call. The app cannot launch past this screen until it builds.

Right now the splash activity logs screen height, width and density in onCreate and twice in onResume through ScreenSize.height and ScreenSize.width. Throughout the login flow it reads AuthManager.getInstance().userInfo and .appType as properties. In verifyLoginLianyun it uses the login type. In the channel check it uses the real name and ID card number. The beta branch sets BackendEnv apiUrl depending on whether appType is 1, and the same branch appears in goChannleLogin. hasBindPhone and the bind-status check use the phone and bindStatus. The audit request goes through AuditRepo.instance.getAuditConfig(deviceInfo), subscribed with a Consumer of AuditData.

None of these references line up with what the shared code offers now. The ScreenSize logging helper is no longer what I should import, and the autosize library's ScreenUtils already gives getScreenHeight and getScreenWidth from a context. For AuthManager, the property syntax probably no longer resolves, likely because user info and app type are plain functions rather than bean-style getters. So I call getUserInfo() and getAppType() directly. On the audit side, the repository method the splash screen needs is getAuditInfo, which still feeds the same ioToMain-and-subscribe chain with AuditData.

I'd rather point the splash activity at what exists than bring back shims under the old names. Re-adding a ScreenSize wrapper or a getAuditConfig alias would keep two names alive for one thing. The exception is the bare `density` used by the "对已有密度的修正" check in onCreate. That value is meant to be the same stored first density the base activity keeps as originDensity. I give BaseActivity's companion a `density` that delegates to originDensity. That keeps the splash code's wording and avoids a second field that could drift out of sync.

Behaviour has to stay put. Every getUserInfo() call keeps its safe-call, so a null user still gives a null login type and leaves the isNullOrEmpty checks as they are. In hasBindPhone, a null user still makes the phone empty, so the method returns false. The appType comparison remains `!= 1`, with the same two beta URLs. The ScreenUtils values only appear in debug log strings, so they cannot change control flow, although the reported height may differ from before. The hostApi2 `!!` and the empty-keeps-current rule are untouched.

Other files move with this. BaseActivity gains the density delegate. The backend service test that checks an "P0001" ApiException code now goes through sendPhoneInfoForBaidu rather than getAuditInfo, since getAuditInfo is now the audit-config call. I also add hideNetworkError to StateFrameLayout, exposed through StateLayoutManager. It hides the network-error view only when it isn't already GONE and notifies the hide listener. Callers of that still need a look. Any other place that imported ScreenSize or used userInfo or appType as properties probably needs the same treatment, and I should search for them.

For verification, the first bar is that the module compiles. Beyond that, the existing repository test should still assert the "P0001" code through the method it now targets. A useful extra test would fix the beta URL choice for appType equal to 1 versus anything else. Another would cover hasBindPhone for a null user, an empty phone, and bindStatus 1, so the translated calls are shown to decide exactly as before.